The network client module depends on an unclear helper, `ho.z_2.j4`, only to drop a trailing "?" from configured URLs, and its request overrides no longer line up with the generic signatures of `NetClient.InitiatedRequest`. The module should build cleanly against the current dependencies, using plain Kotlin, while `requestWithUrlId` keeps producing the same request URLs. Nothing else about how requests are enqueued or rejected should change.

Today `requestWithUrlId` looks up the URL in the current config on every call, passes it through `z_2.j4(..., "?")` to strip a trailing question mark, and wraps `netClient.url(it)` in a `ComboInitiatedRequest`. That helper has an unclear name, and the only thing it is used for here is trimming a suffix. Kotlin's `removeSuffix("?")` says the same thing directly, so I'll use that and drop the import. The telemetry worker uses the same helper for its tracking, SDK tracking and h5 log URLs, so I'll switch it the same way to get the dependency out of the build entirely. One thing still needs a look: whether `j4` removed only a single trailing "?" or every one. `removeSuffix` removes exactly one, so a URL ending in "??" would keep a "?". I also need to confirm that `url(urlId)` returns a non-null String.

The overrides of `enqueue` and `execute` in `ComboInitiatedRequest` are declared with an unbounded `<T>`. The base class probably declares `<T: Any>` now, and an override has to repeat that bound. `executeCall` calls `super.execute(type)`, so it needs the same bound too. None of the method bodies change. `enqueue` still throws for anything that is not a `ComboResponseCallback`, `execute` still refuses, and `executeCall` still safe-casts the body to `BaseResponse<T>`.

Tests should pin down three cases. A configured URL ending in "?" comes out without it. A URL with no "?" comes out unchanged. A query string in the middle of a URL stays intact.